Several checkout tests each carry their own copy of two pieces of setup. One readies checkout with a bag, Jane's first saved address and a free delivery slot. The other posts the signed card request the way the card page's WebView does and reads back its redirect. The copies can drift apart. The tests should share one version of each, so that a change to checkout is fixed in one place.

In CheckoutViewModelsTest, the card-page step opens an HttpURLConnection to signed.requestUrl with redirects turned off. It POSTs signed.requestParams and reads the Location header, which is then checked for "process-payment-success". CheckoutActivityTest has the same connection code. It also has a private readyCheckout that signs Jane in with a bag, builds CheckoutActivity, picks the first saved address from AddressRepository, and chooses the first slot that is available and not over capacity. AppJobsTest repeats most of that setup inline. I am moving both pieces into the shared testing helpers, next to signedInWithBag. The card step becomes followCardPage(signed), which returns the redirect. readyCheckout takes the email and returns the activity, because the helper cannot set a test's property. The slot and address waits move with it.

In this file, the inline connection code becomes a call to followCardPage, and the java.net imports go away. The assertion on the result stays the same. The helper returns getHeaderField("Location") from a function declared to return String, so a missing redirect would throw inside the helper rather than fail with a message. Any other file that still builds the connection or the checkout by hand needs a look.